The credit card bank list no longer fits the rest of the app. The loading tasks, the withdraw card API class and the way the signed-in user's details are read have all moved on elsewhere, but this adapter still uses the old forms. Tapping a bank should keep its current behaviour. A user whose ID status is 0 goes to ID card verification with request value 10. Everyone else gets a withdraw card lookup by shop id, followed by the card access request. Until the adapter matches the rest of the app, that flow is out of step with the other screens.

Today the click handler in CreditCardBankAdapter reads the ID status from WebApplication.getInstance().getCurrentUser(). Status 0 sends the user to Introduct_IdCardActivity with 10. Any other status starts WithDrawCardTask. That task builds a WithdrawCardApiImpl behind the WithDrawCardApi interface and calls getWithDrawCard with the current user's shop id. Its result goes to onWithDrawCardLoaded, which picks out the ID card and runs cardAccessTask with name, mobile, ID card and station channel id, in that fixed order. Both inner tasks take their result by overriding onPostExecute.

Elsewhere these have changed. The implementation class is now spelled WithDrawCardApiImpl, and the other screens take shop id, name and mobile from getUserDetailInfo(). LocationActivity already reads the shop id that way. The adapter has to follow all of this, or it refers to a class name and accessor the rest of the app has left behind. The base loading task also appears to deliver results through onResult now, so both tasks here should override that instead of onPostExecute.

For the withdraw card lookup, I plan to type the variable as WithDrawCardApiImpl rather than the interface. LocationActivity now calls getDefaultCard through the interface, so getWithDrawCard is probably not on the interface any more, and going through the interface might not compile. I still need to check what the interface declares. If getWithDrawCard is there, typing by the interface would be cleaner. The WithDrawCardApi import may then go unused, which is harmless but worth tidying if so. Every read of getCurrentUser() in this adapter switches to getUserDetailInfo(). That covers the ID status check, the shop id, and the name and mobile passed to the card access request. The order of the four parameters stays the same, because fetchCardAccess reads them by position.

The null case needs care. fetchWithDrawCard still returns null when the request throws, since both catch blocks only print the stack trace. The old comment said a failed lookup leads to an empty ID card. If the base task, on a null result, shows its failure toast and skips onResult, then onWithDrawCardLoaded never sees null, and the card access request is not made at all after a failed lookup. I need to confirm that in BaseLoadingTask and reword the comment to match. The null check inside onWithDrawCardLoaded can stay as a guard. A status other than "1", or missing data, still yields an empty ID card string. Other callers of getCurrentUser() and WithdrawCardApiImpl in the project probably need the same treatment. I should search for them rather than assume they are done.

A test should pin down four things. ID status 0 from the user detail info leads to ID card verification with 10. Another status triggers the lookup with the detail info's shop id. A successful lookup with status "1" passes name, mobile, that ID card and the channel id in order. A thrown exception during the lookup does not start the card access request.